The service history list in UserServiceHistoryActivity misbehaves with paging. If a page load fails, the page counter has already moved forward, so the next scroll skips that page. A slow response can also be handled as if it belonged to a different page. Loading should stay consistent when requests fail or arrive late.

Right now initHistoryList builds the PageRequest from mPageIndex, and the success callback reads mPageIndex again to choose between replacing the list (page 0) and appending. mPageIndex is probably incremented by the load-more path before this runs, and reset to 0 on refresh. If a refresh happens while a load-more is in flight, the response is handled against whatever mPageIndex is when it arrives, so a later page could clear the list or page 0 could be appended. onErrors only shows a toast and calls refreshComplete, leaving the advanced index in place, so the failed page is never requested again.

I'll capture the page into a final local when the request is built. The success branch will test that local instead of the field. On error I'll decrement mPageIndex, but only for pages above 0 and only if mPageIndex still equals the captured page. That way a refresh that reset the index in between isn't undone. Tests should check that a failed page N is retried as N, and that a stale response doesn't clear or append wrongly.